The pension detail screen does not build. It refers to a view-binding class for its layout that does not exist under the name it uses. It also serialises its GestioneMobileVO argument with a Gson method that is not part of Gson's API. Point the fragment at the binding that matches its layout and use Gson's standard JSON serialisation, so the screen compiles and its arguments round-trip.

PensionDetailFragment keeps a nullable `binding` and builds it by hand from views found with ViewBindings. The root is cast to LinearLayout, and the three action buttons (`avvertenzeButton`, `listaSimulazioniButton`, …) plus the section layouts and texts are passed to a `DetailsBinding` constructor. No such class fits this layout. The binding that describes the WeltaRix pension result is `WeltarixPensioneBinding`. Its constructor takes a LinearLayout root, three Buttons, four LinearLayouts and four AppCompatTextViews, in the order warnings, list, advanced simulation, then info, notes, early and old-age pension. So I change the import, the field type and the constructor call. I keep the argument order as it is, provided it already follows that sequence; I still need to check the remaining arguments past the buttons.

In `newInstance`, `Gson().f(gm)` is not a Gson method, so I switch it to `toJson`, matching how SimulNonLavFragment now writes `KEY_GM`. The reading side should deserialise with `fromJson` into GestioneMobileVO, and I need to confirm the key name matches. A test should create the fragment through `newInstance`, recreate it from its arguments, and check that the same GestioneMobileVO comes back. It should also check that inflating the layout gives a non-null binding without a ClassCastException, since the root must stay a LinearLayout.